Reading an OMP modbus variable whose reply is longer than eight bytes breaks today, for example a float array of three elements. Reads should handle any array size and value type, so that multi-element arrays come back complete and correct.

Right now readValues allocates byteArrRead as a fixed eight-byte array. The reply is copied into the start of that buffer, so anything past eight bytes has nowhere to go. That is enough for a single value, or two floats, but three FLOAT_32 values need twelve bytes. The buffer has to scale with the data. I'll size it as getArrayLength() times the byte width of the modbus type. That width comes from a small private helper that switches on getModbusType(): BYTE is 1, INT_16 is 2, INT_32 and FLOAT_32 are 4, and everything else is 8.

I still allocate a fresh buffer on every call, because the BYTE case keeps the array itself as its values. The copy helper's promise still holds: bytes past a short reply stay zero. One thing needs a look: whether an array length of zero can reach this code, since that would give an empty buffer. The test should write three floats (1.5, -3.25, 8) to objects with array size 3, read them back, and check all three come back.